The distributed lock from the DLock aspect has a flaw. If a holder's lock expires while its method is still running and another holder then takes the same lock, the first holder's release deletes the second holder's lock. Release should only remove a lock the releasing holder still owns. Otherwise two callers can end up inside the guarded section at the same time.

Right now every Lock in DLockAspect writes the same constant "0" as its Redis value. Release calls lockService.release(name), which deletes the key under the "LOCK:" prefix with no check at all. So nothing tells one holder's lock apart from another's. Once the expire time passes and a second caller takes the key, the first caller's release wipes it out.

The fix has two parts. Each Lock gets its own random UUID, and that value is used for the single attempt and for every polling attempt in the timeout loop. Release then deletes the key only if it still holds that value. Doing a get, then a compare, then a delete from Java would leave a gap where the key could expire and be retaken between the steps. So LockService should do it in one Lua script that compares and calls del together, and report true only when something was actually deleted. The release signature changes to take the value, so any other callers of release(name) probably need a look.

The test should let the lock expire and have another value take it. After the first holder finishes and releases, the key must still read as the other holder's value. The test should also delete the key at the end.